Custom text sizes set through XML attributes on the search list's "clear history" text (and on the search input) render far too large on most screens. The size given in the layout, whether dp or sp, should appear on screen exactly as written.

In SearchList, mHistoryClearSize is assigned to the clear-history TextView's textSize property. That setter treats the number as sp. The value probably comes from a dimension attribute resolved to raw pixels, though I still need to check how it is read. If so, the pixels get scaled by density a second time, and the text comes out too big on anything denser than mdpi. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. The other option is converting pixels back to sp before assigning. That is roundabout and loses precision.

The zero sentinel check stays as it is, so an unset attribute still keeps the layout's own size. SearchLayout has the same bug with mSearchSize and needs the same fix. A test should set a known dp size on a high-density configuration and assert that the TextView's textSize in pixels equals the resolved dimension.